When a past bill is reopened from Sales History, the bill dialog still shows the Share PDF (WhatsApp) and Cash Calc buttons. Those actions only work for the sell screen's receipt, so in history they mislead the user. History bills should not offer them.

The bill dialog in SalesHistory reuses the sell screen's bill layout. It hides the ledger section when it doesn't apply, but it leaves billwhatsappbtnprint and billbtncashcalc visible. Those buttons belong to the sell flow's receipt, so tapping them on an old bill probably does nothing useful, or acts on the wrong data. The simplest honest fix is to set both to GONE in SalesHistory right before the cancel listener is wired. Making them work for historical bills would be a much larger job. Removing them from the shared layout would break the sell screen, which still needs them.

The SalesSummaryTest case that opens Ravi Kumar's credit bill from history should pin this. Beside the customer name and current balance checks, it should assert that both buttons report View.GONE. That keeps a later layout or dialog refactor from quietly bringing them back. The sell screen's own bill dialog is untouched.